Callers of the input panel have no way to learn when the input bar is shown or hidden. They also cannot fold away the keyboard and the emoji/action panels through the panel's public interface, or ask whether a panel is open. Screens that host the panel need these to react properly, for example on back presses or taps outside the input.

Today the method that sets the bottom bar's visibility calls bottomLayout.setVisibility. It then either opens the keyboard, when the bar becomes visible and no panel is shown, or takes the other branch. Nothing outside the class hears about this. The InputPanel interface is gaining a visibility listener, collapse(boolean immediate), isPanelShowing() and hidePanel(), so this implementation has to provide them. I will store the listener in a field and call onVisChanged(visibility == View.VISIBLE) right after the layout's visibility is set. It sits after the early return, so it probably fires only when the visibility really applies, and before the keyboard logic runs. The listener may be null, so I guard the call.

The private helpers already in the class do the real work. collapse passes its flag straight to hidePanelsDelayed, hidePanel calls hidePanelsDelayed(true), and isPanelShowing returns isAnyPanelShown(). Reusing them avoids a second hide path that could drift. A test should check that the listener gets true and false on the matching visibility changes. It should also check that hidePanel closes the panels, and that collapse(false) closes them only after the delay.